Three endpoints in the user API declare their envelope with a nullable type argument (`LockProfileBean?`, `Any?`), while the other calls use a plain `ResponseBase<T>`. Callers and shared response handling should see one consistent envelope type, with "no data" still possible.

Right now `getUserDeviceSet` returns `Call<ResponseBase<LockProfileBean?>>`, and a comment explains this as allowing a null profile. `uploadLog` and `sendShortMessage` return `ResponseBase<Any?>`. Elsewhere the convention is a non-null type argument. The repository test reads `assertNull(refused.data)` on a `ResponseBase<UserBean>`, so a missing payload already shows up through the envelope's `data` field on refusals. The nullable type argument is probably redundant. It also makes these three calls odd next to listeners such as `onSubmitResult(ResponseBase<Any>)` and helpers like `ResponseBase.obtainError<Any>()`. I will make all three non-null type arguments and drop the comment, since it would now be misleading.

The edge case is a successful device-set lookup with no profile. Callers of `getUserDeviceSet` still need to treat `data` as possibly absent. I need to check each call site and any repository wrapper that names the old `ResponseBase<LockProfileBean?>` type so it still compiles. A test should check that a lookup with no profile comes back with code intact and null `data` rather than throwing.